Several methods in AppExitRecorder build an Rx chain, store it in a local variable such as `completable` or `filtered`, and return that variable on the next line. The temporaries add noise without making anything clearer. I want these methods to return the expression directly, so the code reads more cleanly and matches the other store-backed classes being tidied the same way. Behaviour must not change.

Three spots in AppExitRecorder use the assign-then-return pattern. The first is the null-timestamp branch that returns `RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE)`. The second is the path that calls `store.putLong` with `LAST_HANDLED_DEATH_TIME_KEY`, runs it on the background scheduler, then applies ignoreElement and onErrorComplete. The third is `filterDeathsAfterLast`, which maps the fetched last-death time through a `DispatchingCallback` wrapping a `DeathFilterFunction`. In each case the local is only a name for the value being returned. I inline the return and leave the chain itself exactly as it is: the same operators in the same order, the same scheduler and the same error handling.

I keep `longValue` and `lastDeathTime`. They are used as inputs rather than as pass-through returns, and `lastDeathTime` makes the map call easier to read. Dropping the temporaries probably leaves the `Completable` import used only by the return type, which is fine. The same cleanup is going into ExcessiveCapStatsStore, SamplingConfigFetcher, ReporterFlushScheduler and SeltaDexConverter. Since this is a pure refactor, existing tests should cover it. They should still confirm that a null timestamp completes without a write, that a store failure completes rather than errors, and that filtering returns the same list.